DownloadTask keeps a reference to the download manager that owns it, but that reference is typed as a plain Object. Every use of it has to cast back to DownloadManager, including a shadowing local at the top of run(). The run paths also compute values that are never read: a pending-task count and exception message strings. The task should state plainly which manager it belongs to, with no casts, no shadowing and no dead locals, so it is easier to read and safe to change. Its behaviour must not change. The manager's second lock should also get a name that says what it actually guards.

Right now DownloadTask stores its owner in a public final field thisManager of type Object, and the constructor takes an Object as well. Every use has to cast it. In updateProgress-style code, both the case 0 and default branches write ((DownloadManager) thisManager).handler.obtainMessage(). run() opens by declaring a local DownloadManager thisManager that hides the field. As far as I can tell, the only reason for all this is the field's type. Nothing in these paths expects any other kind of owner. The cast would throw anyway if a caller passed something else, so the Object type gives no flexibility, only noise.

I'll type the field and the constructor parameter as DownloadManager. Once that's done, the casts go away and so does the shadowing local, and run() reads the field directly. I don't want a cached local, because the field is final and reading it directly is clearer. Everyone who constructs DownloadTask has to pass a DownloadManager now. I still need to check each call site. Probably they all pass a manager already, but if any passes something else, it will now fail at compile time instead of with a ClassCastException.

While I'm in run(), I'll drop the dead values. PendingCount is assigned from thisManager.pendingTasks.size() in both branches and never read. Several catch blocks set String msg = e.getMessage() and never use it. Removing them changes nothing observable: pendingTasks.size() has no side effects, and getMessage() only reads. The catch blocks still call dropFailedTask(thisManager, is). The inner catch still deletes destFile, prints the stack trace and resets status and progress to 0. I'll leave the @SuppressWarnings annotation alone.

Separately, DownloadManager.cancelLock is really used to guard creating secondaryInstance in FileListAdapter, so I'll rename it to secondaryLock and update that synchronized block. Before renaming, I need to search for any other users of cancelLock. For testing, a check that a task built with a manager posts its progress message through that manager's handler should be enough. Status should become 3 exactly when progress equals size, and the failure paths should still go through dropFailedTask.